Camera streaming type is stored and compared as bare 0 and 1 across the settings screens and the live video code. Nothing says which value means mobile and which means normal streaming, so the code is hard to read and easy to get wrong. The two values should have clear names, used the same way everywhere.

In LocalIdPasswordSettings the save handler sets cd.streamingType to 0 when streamingType_btn is checked and to 1 when it is not. When the toggle does not apply, it forces 0. A comment is the only thing that explains the mapping. IdPasswordSettings uses the same literals, and so does the live video code, where 1 starts audio playback directly and 0 is what LiveVideoActivity encodes as 0x01 in the 0xD1 field. Readers have to work out that 0 means mobile streaming and 1 means normal. I will add named constants to Enumerations, STREAMING_TYPE_MOBILE for 0 and STREAMING_TYPE_NORMAL for 1, next to the existing model ID constants. A separate enum type would force changes to how streamingType is stored and persisted.

The numeric values must not change, so saved accounts and the byte written for 0xD1 behave as before. Every reader and writer needs the same update. That covers the toggle restore in IdPasswordSettings, both save paths, the audio checks, and the places where the live video code resets streamingType for IC7xx models or speaker support. A test should check that a checked toggle still stores 0, an unchecked one stores 1, and the 0xD1 byte is unchanged.